The projects fragment talks to the data manager with bare numbers. It uses 2 for "load tasks", 3 for "delete", 4 for "mark finished" and 1 for the project task type, and each value is explained only by an inline comment. The same numbers are repeated in other fragments, view holders and the main activity. Nothing ties them together, so a typo or a changed value would fail silently. The fragment should say what it means by name, so that callers and the result handler stay in sync and can be read without the comments.

Right now FrgProjects.loadTasks calls mDataMan.loadTasks(2, 1). The result callback switches on case 2 to cast the result to an ArrayList of Task. The confirm runnables call markTaskAsFinished with 4 and deleteTask with 3. Each call carries a comment explaining the number. The trouble is that the request code sent to the data manager and the case label that handles its result are two separate literals, and they only match by convention. FrgPersonalTasks, HomeItemVh and FrgCreate repeat the same literals independently. I'll reference named constants on an Actions utility class for the action codes and use Task.TYPE_PROJECT for the type. The comments then become redundant and can go. I'm keeping plain ints rather than moving to an enum. DataManager's methods and the callback's action parameter are probably int-based, and an enum would widen the change well beyond this fragment.

The constants have to be compile-time values (static final ints) for the switch label case Actions.TASKS_LOAD to compile. Their values must stay 2, 3, 4 and 1, because the data manager, and possibly anything persisted with the task type, likely still interprets the raw numbers. I still need to check that. The same replacement has to happen in FrgPersonalTasks (TYPE_PERSONAL), HomeItemVh, FrgCreate and MainActivity. Behaviour should not change. A test should pin the constant values to 2, 3, 4 and 1, and check that loading projects still fills the adapter through the TASKS_LOAD branch.